The history order screen keeps two page counters side by side, and the second is called currentPage1. That name says nothing about which query it pages, so anyone reading the paging code has to track down its uses to learn that it belongs to the today query. I want the counter's name to make its purpose obvious, and the field comment to match, so the today and filtered paging paths can be told apart at a glance. Paging behaviour must stay exactly as it is.

The activity has two page counters, currentPage and currentPage1, both starting at 1. The field comment already says the first pages the filtered query and the second pages the today query. Only the comment records that, so the name currentPage1 looks like a stray copy of currentPage. Its uses all belong to the today path. getHistoryOrder_Today sends it as the "page" parameter. When the result comes back empty, a check against 1 clears listBean and shows tv_empty. The refresh handler resets it to 1 together with currentPage. onLoad increments it when type is 0 before calling getHistoryOrder_Today.

I am renaming it to todayPage and updating the comment so the two agree. I am keeping two counters rather than merging them into one, because load-more advances the two queries separately. Merging them would be a behaviour change, not a naming cleanup. I am also leaving currentPage alone. Renaming it to something like filterPage would be symmetric, but its reads and writes run through the filtered code elsewhere in the file, which would widen the change beyond the field that is actually unclear.

The field is private and I am told no other code file changes, so every reference is in this file. I still need to check that the rename leaves no use of currentPage1 behind, or the class will not compile. Nothing functional should change. The today request should still start at page 1, advance by one on each load-more, reset on refresh, and clear the list only when an empty result arrives on the first page. A quick check of those paging steps in today mode is enough to confirm that.